The text watcher that saves profile fields names its value column type and its link-formatting call through unclear short names. This makes it hard to read and keep in step with the rest of the code, which uses squidb's Property types and AndroidX. I want it expressed in those readable library names, with behaviour unchanged.

Right now EditTextWatcher keeps valueListener as p.g_2 and takes it in its constructor. In afterTextChanged, when formatOnChange is set, it calls b.j.k.f.b_2.c(editText, 5). Neither name says what it is. Callers that pass string columns, such as Widget.label, are being moved to Property.StringProperty. The field and constructor parameter therefore have to become Property.StringProperty, or those columns will no longer fit. The formatting call becomes LinkifyCompat.addLinks(editText, 5). I keep the mask 5 and the formatOnChange guard exactly as they are.

SpanSavingTextWatcher extends this class and passes its own valueListener up to super. Its constructor has to change to the same type in the same step, so the two stay aligned. Its own formatting call gets the same replacement. A test should check two things. Links get applied after a text change only when formatOnChange is true. A StringProperty column can be passed through both constructors.